The reconnect logic in the connection listener retries the XMPP login against a hard-coded server host and port. The app's other network endpoints are meant to be configurable centrally, and the chat server should be too. That way a deployment can point the app elsewhere without editing this code.

Right now the reconnect task in ViConnectionListener calls XmppTool.setConnection with a literal host and port 4722, then logs in. If the connection is still down after that, it tries again, per the comment, every two seconds. Nothing lets a build or deployment redirect this to a different server, so changing the target means editing this class. The HTTP side is being routed through AppUtil helpers: DownloadUtil and DeviceMainActivity both pass their URLs through AppUtil.url.

For consistency I route the XMPP endpoint the same way. I wrap the existing literals in AppUtil.xmppHost and AppUtil.xmppPort and pass the current values as defaults. When nothing is overridden, behaviour stays as it is now. The retry loop and the login call are left alone. Other XmppTool.setConnection callers probably need the same treatment and still need a look. A test should check that with no override the defaults come back unchanged, and that with an override the reconnect uses the configured values.